In the guide overlay, when the highlighted target is wider than it is tall, the square focus area is shifted left of the target instead of centred on it. Also, when no arrow is shown, the guide text above the target loses its anchor and is misplaced. Both should line up with the target.

In the branch where rect.width() is greater than rect.height(), the focus square takes the width as its side, so it only needs to grow vertically. The y offset correctly centres it by half of (width − height). The x offset, however, subtracts half of (width − rect.height()), which moves the square left by that same amount even though no horizontal growth happened. Basing the horizontal term on rect.width() makes it zero, so x equals rect.left. I keep the symmetric form rather than assigning rect.left directly so it mirrors the other axis. A test should check that a wide rect gives a square whose centre matches the rect's centre.

When the text sits above the target, it is constrained bottomToTop of app_guide_arrow_view. If arrowImageView was never added, that id points to no sibling, so the constraint fails and the text drifts. Checking arrowImageView.parent and falling back to app_guide_focus_view keeps the text anchored, still with the 20dp bottom margin. The branch that places the text below the target probably needs the same check.